Across the app, calls to getSharedPreferences pass the bare number 0 as the mode, for example during logout in ClickListener. Whoever reads that has to remember what 0 means. The code should state the intended private mode by name so it is clear and consistent everywhere it opens preferences.

In ClickListener's logout handler, once the verified LiveData fires, the code dismisses the progress dialog. It then clears the "Token" and "userModel" preferences, both opened with mode 0, starts LoginRegister and calls finishAffinity. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden behind a magic number. The same pattern appears in ActionHandler, ChatsFragment, MyCompaniesFragment, AccountViewModel and UserViewModel, and probably in other places too.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Mixing styles across files would defeat the point, so every call site gets the same treatment. It is worth searching the project for any remaining getSharedPreferences(..., 0) calls. Because the constant's value is identical, no stored data or runtime behaviour changes. A test only needs to confirm that logout still clears both stores and navigates to LoginRegister.